In HeartTalkCreateActivity, a photo taken with the camera can be lost if Android kills the activity while the camera app is open. The capture state needs to survive recreation. The nine-picture limit should also hold when the attachment list already exceeds the maximum.

At present, onCreate builds a fresh ImageCaptureManager every time, and nothing is written to the instance-state Bundle. If the process or the activity is destroyed while the camera is in front, the manager comes back without the capture state it set up before launching the camera. The camera result then probably cannot be matched to its file, and the photo goes missing. ImageCaptureManager appears to offer onSaveInstanceState and onRestoreInstanceState. I'll override onSaveInstanceState to delegate to it before calling super, and call the restore method right after constructing the manager in onCreate. That call receives a null Bundle on a fresh start, so I need to check that the restore method handles null. The other create activities need the same two hooks.

preSelectPic blocks only when attachBeans.size() equals maxPhoto. If the list ever holds more than maxPhoto pictures, perhaps from a restored draft or a batch pick, the check passes and more can be added. Changing it to >= keeps the same toast and closes that gap. Tests should pin down three things: a camera capture survives activity recreation, nothing breaks on a fresh start with no saved state, and sizes both at and above maxPhoto are refused.